The search result callback hands the negated "has more" value to a list-presenter method named as if it set whether more data exists. Anyone reading it would think paging turns off when more results exist. The call should say what the flag really controls, a header on the list, so search paging is not misread or "fixed" the wrong way.

In SearchResultCallback, both result paths call listPresenter.setHasMore with an inverted flag. The first path passes !presenter.hasMore before updateContents(null, first). The second passes !resultHasMore before updateContents(items, first), and only after that stores resultHasMore into presenter.hasMore. The negation fits a switch that shows a header when nothing more is coming. It does not fit a "has more" setter. The sibling SubscribeManagePresenter is also being moved to plain, accurate names (register, setHasMore, stopLoadMore). So I want the header-named method on the list presenter. I will keep the value and the order exactly as they are.

I could drop the negation and keep the old name, but that changes behaviour, and I only want the meaning to be clear. I still need to confirm that the list presenter declares the header method and that no other caller uses the old name. A test should check three things: a response with hasMore false turns the header on, true turns it off, and the first path uses the previously stored presenter.hasMore.